The text-painting methods in BrushWriter are hard to read and review because their parameters and locals have meaningless names. In writeFill and writeText the glyph codes, the per-glyph advances, the pen position, the text run and the running horizontal offset are all called things like num, array, array2 and tm. Anyone checking how a run is split into single-glyph fills, or what each argument passed to the content writer means, has to work it out from usage. The names should say what the values are, and the output should stay exactly the same.

Today writeFill takes a long num that it passes to writePoint, a short array it writes with writeShorts, and an optional second short array that is written with tag 175 only when it is non-null and non-empty. writeText takes a TextRun tm with the same two arrays. It walks the string and, for each glyph, adds the unsigned value of the previous entry of array2 to a float num. It offsets the run origin's x by that amount, maps the result through tm.transform, and calls writeFill with a one-element array holding array[glyphIndex] and null as the second array. From this the meaning is clear: the first array holds glyph codes, the second holds advances, the long is a packed position, and the float is an accumulated horizontal offset.

I'll rename num in writeFill to position, array and array2 to glyphs and advances in both methods, tm to run, and the float num in writeText to offset. The other option is to add comments, but that leaves two unrelated things both called num in the same class, and comments drift. The names also line up with the similar cleanup going on in TriangleMeshBuilder and GradientParser, where i, array, array2 and e2 become count, points, colors and context.

This is purely a rename, so behaviour must not move. I'll keep the null-and-length guard on advances as it is. The masking with 65535 stays, so advances are still read as unsigned. The first glyph still gets a zero offset. The Float.intBitsToFloat cast on the origin stays, and so does writeFill receiving null for advances from writeText. Callers pass arguments by position, so they should not need to change, but it is probably worth a quick search for reflective or named uses.

A test should pin down the bytes writeText emits for a short run with known glyphs and advances. The bytes should be the same before and after the rename, in particular the positions fed to writePoint for the second and later glyphs. A second case should call writeFill with null and with empty advances to confirm that tag 175 is written only when advances are present.